The progress wheel's dashed stroke is built from an odd number of interval entries, but DashPathEffect expects on/off pairs, so the last entry is a stray dash with no gap. The interval array needs an even length so the effect is valid, keeping the same dash and gap sizes.

Right now `calculateStrokeSize` sets `countOnFragments` to 207 and fills an array of that length. The existing comment counts 104 dashes and 103 gaps. DashPathEffect wants an even number of entries, so this array is probably rejected or at least handled unreliably. The dash total comes from `countOnFragments / 2 * onWidth`, and integer division already gives 103 for 207. So that stray 104th dash entry is never part of the spacing math. It is just the odd element that breaks pairing.

The smallest fix is to drop that entry by using 206. 206 / 2 is still 103, so `onWidth`, `offWidth` and the gap of about 3.68 px at height 300 stay exactly the same. Only the unpaired tail goes away. I'll rewrite the comment to say the count has to stay even, so nobody brings the odd count back. A test should check that the returned array has even length and that the dash widths add up to 206 px.